The tag-adding action on the register-product screen does basic work (acting as a no-argument callback, launching a coroutine, trimming text, comparing strings, appending to a list, returning Unit) through classes under `com.igaworks.adbrix.internal` with short, unclear names like `xp.u`, `qs.h.b` and `os.r.s0`. That makes the code hard to read and ties a screen action to an analytics library's internals. I want it to use the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in how tags are added, rejected or capped at five.

`AddTagAction` holds the `RegisterProductViewModel`. If the tag list has five entries, it launches `AddTagCoroutine` in the view model's scope. Otherwise, if `currentTypingTag` is not empty, it runs the typed text through `os.r.s0` and looks for an equal entry in `tags` using `xp.s.a`. When no non-empty match turns up, it copies the UI state with `jp.a0.E0` applied to the new string and the existing tags, sets the typing field to "", and uses mask -6145. It then calls `updateState` and returns `ip.w.a`. The behaviour is fine. The problem is that each helper is a `com.igaworks.adbrix.internal` class whose name says nothing about what it does.

The fix is to name the real runtime pieces. The base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, the launch becomes `BuildersKt.launch$default`, the trim becomes `StringsKt.trim`, the equality check becomes `Intrinsics.areEqual`, the list append becomes `CollectionsKt.plus`, and the return value becomes `Unit.INSTANCE`. The same mapping applies in the sign-up validation action `we` and in `ProductEditHandler`, where `qs.h.b` becomes a launch and `xp.s.f` becomes `checkNotNullParameter`. So I am applying one consistent translation across files, not deciding case by case. I don't want a local wrapper around these helpers, because that would just hide them behind another name.

Every argument has to stay as it is. The launch keeps its null context, null start and the flag 3. The `copy$default` call keeps all its positional arguments, the -6145 mask and the trailing 7, so only the tag list and the emptied typing field change. The matching still uses the trimmed string, and the same trimmed value is what gets stored. One thing needs a look: the argument order passed to `CollectionsKt.plus` is carried over from `E0` as (string, tags). I should check that this order matches the stdlib signature the call resolves to, so the new tag is actually appended to the list. The other files that reference these helpers need the same treatment, and any file still importing the `adbrix.internal` names should be checked.

Tests should pin down four cases. With five tags, `AddTagCoroutine` is launched and the tag list is unchanged. With an empty typing field, nothing changes. Typing a tag that trims to an existing entry leaves the list alone. Typing a new tag with surrounding spaces adds the trimmed form at the end of the list and clears `currentTypingTag`, while the other state fields stay the same.